Several problems in the documentary screen cause wrong behaviour or crashes. When the user picks "cast" in the cast dialog, the video is only sent to the device if media is already loaded there, so a fresh connection never starts playback. Casting also starts from the local player position instead of the start. Picking "play locally" does not set up the local player. Typing in search before the pager is ready crashes, as does a second error after the loading dialog is gone. If the first catalogue category is empty, no default documentary is chosen.

In the cast result handler, the cast branch is gated on `sessionTracker.isMediaLoaded()`. That is the wrong check, because right after connecting nothing is loaded yet. The branch should be gated on `isConnected()` instead. The start position comes from `videoView.getCurrentPosition()`, which has nothing to do with a documentary the user just chose to cast, so I pass 0. The local branch only calls `setPlayLocally(true)` and leaves the screen unprepared. I want it to do the setup the local path needs: load the poster into `posterView` through `imageLoader`'s oddly named method `a`, reset `playerControls` progress, set the video URL and name, and refresh the favourite state with `toggleFavorite`. I still need to check that `setVideoUrl(url, true)` is the right flag for starting playback here.

`onQueryTextChange` dereferences `pagerAdapter`, which can probably be null before the pager is built, so I guard it while still sending the search query. The error path next to `onError` dismisses `loadingDialog` with no null check, although another result may already have dismissed and cleared it. I'm adding the same guard so the snackbar with retry still appears.

For the default documentary, `(index == 0 && subIndex == 0)` only matches the first item of the first category. If that category is empty, nothing matches, and `currentDocumentary` can stay null even when the catalogue has items. Checking `documentaries.size() == 1` picks the first documentary actually parsed, but only if it is added to the list before this check. I need to confirm that order. An id match still overrides, and the last item with that id still wins.

Tests should cover the following:
- casting on a connected session with nothing loaded starts at 0
- choosing local playback sets the controls' URL and name
- search text before the adapter exists does not crash
- a repeated error result does not crash
- a catalogue whose first category is empty still gets a default